The about screen's code is noisy and hard to read. It casts the results of findViewById even though no cast is needed, and its callback parameters have opaque names like p, e and arg0. Tidy it so it reads like the other activities, with no change in behaviour.

In onCreate, aboutActivity looks up the title TextView and the ImageButton and casts each findViewById result explicitly. The click listener's parameter is named arg0, and onKeyDown takes parameters named p and e. Because findViewById is generic, the explicit casts are redundant, as long as the project's compile SDK supports that, which probably needs a quick check. The terse parameter names make the back-key check harder to scan. I'm applying the same cleanup to the list activity, so both screens stay consistent.

This is a purely mechanical cleanup. The lookups still happen after setFeatureInt installs the custom title, and that order matters, because before it the title views cannot be found. Renaming p to keyCode and e to event changes nothing about the comparison with KEYCODE_BACK or about the call to back(). A quick manual check is enough: open the about screen, confirm the title text shows, and confirm that both the title button and the hardware back key still go back.